In the events-found observer of FaceEventsFoundFragment, the visibility toggling goes through two local variables that only alias GONE and VISIBLE. This is needless indirection in a small block. The code should read directly from the constants, and the empty/non-empty behaviour must stay exactly the same.

Inside registerObservers, the eventsFoundLiveData observer sets up goneVisibility and visibleVisibility, which are plain copies of GONE and VISIBLE. It then uses them to flip noEventsTextView and recyclerViewEventsFound. An empty list shows the text view and hides the list, and a non-empty list does the opposite. Having these aliases makes a reader stop and check whether they ever hold anything other than the constants. They never do, so they only add noise. I'll use VISIBLE and GONE inline in the two if-expressions and drop the locals.

I'll keep the comment that explains the empty-state rule. The call to faceEventsFoundAdapter.updateEventsList stays as it is. Nothing outside this observer depends on the locals, so no other place needs to change. There is no behaviour change. A test, if one exists or gets added, should still check two cases: an empty list gives a visible noEventsTextView and a gone recycler view, and a non-empty list gives the reverse.